The list adapters resolve colors through a small in-house ColorCompat helper. It is imported from several different packages (compat, res, app.util), so these adapters do not agree on where the helper lives. Color lookup should go through the standard AndroidX compatibility call instead, so every adapter uses one consistent, maintained API.

StarEffectBinder builds two fields from ColorCompat.getColor, passing AppAccessor.getApp() as the context: normalColor from 2131099958 and grayColor from 2131099889. highlightColor comes from DialogUtils.getAppColor instead. Sibling adapters use the same helper, but some import it from compat, others from res or app.util. The helper's signature is a context and a resource id returning an int, the same as ContextCompat.getColor. So I swap the import for androidx.core.content.ContextCompat and rename the call sites to ContextCompat.getColor with the same arguments. highlightColor stays on DialogUtils. I'm only replacing the duplicated wrapper, not the app-color path.

The same swap is needed in WealthBinder, BaZiTipBinder, HuangLiDayAdapter, ReallyAdapter, ScheduleAdapter, LaiYuanAdapter, SimulationSelectAdapter, NaYinAdapter3 and PaiPanDaYunAdapter. That includes per-bind calls that take a view's context. After that, the ColorCompat classes may have no callers left, which still needs a check. A test should confirm that normalColor and grayColor resolve to the same values as before.